NavigationActivity no longer matches the renamed base activity and GPS service API. It still calls the old flag setters, the old view-mode saver and startMonitoring, so it falls out of step with its sibling activities. The navigation button listener also cannot reach handleAction. Bring it in line so the screen keeps working.

Right now onServicesReconnected calls setKeepServiceAlive(false) and setFinishOnExit(false) before finishing and restarting itself. initViews records the page with setViewMode(2), and action 0 in handleAction calls gpsService.startMonitoring(). The shared base and service have moved on. HistogramActivity and FullScreenNavigationActivity now reset state through setPausedFlag(false) and setResumedFlag(false). NavigationButtonListener starts a segment with gpsService.startSegmentDefault() and then calls updateButtonColors, updateDistanceView and similar. I'll switch NavigationActivity to the same calls, use saveLastPage(2) in initViews, and use startSegmentDefault in action 0 so it matches what the Start button does. I'm keeping restart-by-recreating the activity rather than reworking it, so that all three activities behave the same way.

I'm dropping private from handleAction so classes in the same package, probably the listener, can call it. The other cases in handleAction and other callers of the old names still need a look. A test should check that reconnecting clears both flags and relaunches NavigationActivity, that the view opens with page 2 saved, and that action 0 starts a segment and refreshes the button colours.